Video players across the app are set up by passing bare integers such as 0, 1 and 2 to mean the screen mode, and the same goes for checks on the current screen. The meaning isn't obvious to a reader, and a wrong number would slip by unnoticed. The screen mode should be stated by name everywhere the player is configured or checked, with no change in behaviour.

In VideoChoiceAdapter, mJzVideoPlayer.setUp receives the play URL, then the literal 1, then an empty string. That 1 is the list-window screen mode of the JZVideoPlayer library, but nothing at the call site says so. Many other adapters repeat the same magic number, including AttentionChildAdapter, NewsListAdapter, SeekVideoAdapter and the HomepageVideo adapters. Detail and live screens pass 0 for the normal mode, and one fragment compares currentScreen against 2 for fullscreen. I'm swapping each literal for the library's own named constant, JZVideoPlayer.SCREEN_WINDOW_LIST here. I'm not defining local constants, because the library already owns these values and reusing them keeps us tied to its definitions.

This file needs an import of cn.jzvd.JZVideoPlayer, and so does every other file that doesn't import it yet. The values must stay identical, so behaviour shouldn't move. A quick check is worth doing: a list row should still play inline and positionInList, widthRatio and heightRatio should still be set per bind. Other call sites not yet converted probably still need a search.